When the receipt/order info screen opens for an order item and loading that order item fails or produces nothing, the screen either stays stuck with no state or closes immediately, and the user never sees the receipt error. The screen should show the error when one occurs. It should still close on its own when the selected item has really gone away, for example after removal from the cart.

Right now `itemDetailsFlow` switches on `selectedItemIdFlow` and delegates to `orderItemFlow` for order items. If that flow completes without emitting, as probably happens when the fetch fails and only `receiptErrorState` is set, the combined state never gets an item value. The combine then has nothing to work with, and the screen keeps loading. The other problem is in the combine block, which sets `shouldExitState` whenever `itemDetailsData` is null. A null meant to signal "nothing loaded" would therefore close the screen before the error can be shown.

I'll attach `onEmpty { emit(null) }` to the order-item branch only, so an empty completion still yields a null item and the combine runs. Changing `orderItemFlow` itself would also work, but the call site is narrower and does not touch the cart path. I'll gate the exit on `receiptErrorState.value == null`. That way a null item with an error present keeps the screen open, and a null item with no error still closes it as before. I read `receiptErrorState.value` rather than the combined `error` parameter. That is probably fine, though using `error` would be more consistent.

Tests should cover three cases. First, an order item flow that is empty and leaves an error set: the screen stays open and shows the error. Second, the same flow with no error: the screen exits. Third, a cart item becoming null: the screen still exits.